In the merchant-adding activity, the request code for adding a new picture appears as the bare number 105 in two places: where the crop screen is started and where its result is handled. A named constant with that value already exists but is not used. I want one named value to govern both ends, so they cannot drift apart.

Today `openCropper` starts `CropImageMainActivity` with the literal 105. `onActivityResult` also matches `case 105` and passes the data to `handleCropResult`. The class already declares `REQUEST_CODE_SELECT_IMAGE = 105`, and its Javadoc admits it only mirrors the literal. The constant is documentation, not the source of truth. If someone changes one number, the crop result silently stops reaching `handleCropResult`. I'll use the constant in both the `startActivityForResult` call and the `switch` case. Since it is a `static final int` initialized with a literal, it is a compile-time constant and legal as a case label. The other option, dropping the constant and keeping the literals, is what causes the drift risk, so I won't take it.

The Javadoc on the constant and on `openCropper` still mention the literal, so I'll reword both to refer to the name. The value stays 105, so runtime behavior doesn't change. The other request codes in the switch look like bare literals too. I'll leave them for now, though they probably deserve the same treatment later. A test should pin down that a result returned under `REQUEST_CODE_SELECT_IMAGE` reaches `handleCropResult`.